On the Kannada video screen, the cat loading dialog can get stuck forever. Touching outside it doesn't close it, and today only a successful answer with a body makes it go away. If the request fails, the server returns no body, or the phone has no network, the spinner stays up and the user can't reach the screen. The dialog should close in every one of these cases and show a "NETWORK FAIL" error when the list can't be loaded. A reply that arrives after the user has left the screen shouldn't crash anything. The other language video screens need the same fix.

Right now `onCreateView` shows `catLoadingView` and sets `setCanceledOnTouchOutside(false)`, so the dialog can close only from code. In `onResponse`, `response.body().getKanlist()` runs before `catLoadingView.dismiss()`. A body-less response throws first, so the catch shows its error toast while the dialog stays up. `onFailure` is empty, so a failed request leaves the dialog on screen for good. The request sits inside an `if` that is probably the connectivity check, and it has no `else`, so with no network nothing ever dismisses the dialog.

I'll move `dismiss()` ahead of the body read. The catch still reports the missing body, but the dialog is already gone. A `finally` would also work, but dismissing first keeps the block simple and leaves the existing catch alone. `onFailure` will dismiss and show a "NETWORK FAIL" TastyToast. An `else` branch will do the same for the no-network case; it runs synchronously during `onCreateView`, so it needs no extra guard. Both callbacks get an `isAdded()` early return, because they can arrive after the fragment is detached, when `getContext()` may be null and the dialog's fragment manager is stale. The comment next to `setCanceledOnTouchOutside` has to change, since the dialog no longer closes only from the response handler. The Hindi, Gujarati, Marathi and English fragments follow the same pattern and get the same edits.

Tests should cover four cases: a null body (dialog dismissed, error toast shown), a failure callback (dismissed, "NETWORK FAIL"), the no-network branch, and a callback after detach that does nothing and doesn't crash.